The simulate-click panel is created once and reused, but it misbehaves when it is opened again. Calling it a second time from the same activity tries to show a panel that is already showing. Opening it from a different activity while the cached panel is still attached to the first one also fails. The panel should open cleanly in both cases.

Right now FloatBarHelper builds a GameHelperRecordDialog only when simulatePanel is null. After that it always calls show on activity.fragmentManager with the tag "simulateClickPanel". So a repeat call while the panel is already added shows the same fragment a second time, which a fragment manager generally rejects. A call from another activity while the cached panel is still added to the old activity reuses a fragment that belongs to a different manager. Both problems come from that one unconditional show on a panel that can only be attached once.

I want to keep the single-instance reuse. I make a fresh panel only when none is cached, or when the cached one isAdded and its activity is not the current activity. I then show it only when isAdded is false. The listener is still taken only on creation. In the rebuild case it picks up the new boxViewListener, and a plain reuse keeps the old one.

Tests should check that a second call in the same activity does not show the panel twice. They should also check that a call from another activity while the panel is attached produces a new instance that gets shown.